The message-receive presenter chains its database calls with single-letter methods such as p, h, k, o, y and m. Nobody can tell from the call site which Rx operator each one is, so the retry, fallback and conversion logic around group sessions, friend lookups, read/recall status updates and withdrawn messages cannot be read or checked with confidence. These chains should use the standard, readable RxJava operator names, with behaviour left unchanged. Then the error handling (retry, then fallback, then continue) can be reviewed and maintained directly.

The presenter builds several Single pipelines on DAO lookups. In updateGroupSession, findByUidAndGroup is followed by p taking an InsertGroupRetryHandler, then h taking a Function from GroupChatEntity to SingleSource<Long>. The status-update branches call updateRead, updateLocalPath, updateRecallStatus or updateExtra, then k with a Function<Integer, BaseTransferInfo> that sets the flag when the count is above zero, then o(infoBean), then y(). The withdraw path does the same with updateContent and wMessage. The friend path chains p with SyncFriendsRetryHandler, m with a Function<Throwable, SingleSource<? extends AddressBookEntity>> that falls back to a server fetch, and h again. It is unclear what these short names resolve to, and that is the whole problem.

I can infer what each one must be from the argument types and their position. A retry handler passed straight after a lookup is retryWhen. A Function that returns a SingleSource is flatMap. A Function<Integer, T> is map. A plain item passed after the map is onErrorReturnItem. A no-argument call that ends a branch inside a Flowable flatMap, whose inner function must return a Publisher, has to be toFlowable. A Function<Throwable, SingleSource> is onErrorResumeNext. So I am renaming only. The operator order stays as it is: map, then the error fallback, then conversion. A failed update therefore still emits the bean with its flag untouched rather than breaking the outer stream.

I am not rewriting these pipelines into something tidier. For example, I could collapse the four nearly identical update branches into one helper, or swap onErrorReturnItem for a lambda. Either would mix a behavioural refactor into what should be a pure naming fix and make review harder. The duplicated anonymous Functions stay. Only the operator names change.

Some details need care. onErrorReturnItem differs from onErrorReturn. These branches return a fixed bean, so the item variant is correct, while the send-side handlers that take a Function map to onErrorReturn. retryWhen on Single expects a Function from Flowable<Throwable> to a Publisher. InsertGroupRetryHandler and SyncFriendsRetryHandler probably already match that signature, but I still need to check their declared types. In the friend path the order must stay retryWhen, then onErrorResumeNext, then flatMap, so the server fallback only runs once the retries are used up. In the withdraw mapper, the comment that only a matched row counts still holds, because the map body is untouched.

The same short-name pattern appears beyond this presenter. IMSendHandlePresenter uses it for group and private chat lookups and for the session insert, including r and a becoming subscribeOn and subscribe. ProcessMessageMapper uses it, and so does FileChoicePresent with r and l becoming subscribeOn and observeOn. Those move in step so the naming is consistent. A few calls in FileChoicePresent, such as c taking bindToLifecycle and a taking a BaseObserver, still need a look to see what they are before I touch them.

A test should pin down behaviour, not names. If an update DAO call errors, the emitted bean is the same instance with its flag unchanged. If it returns zero, the flag is false. If it returns a positive count, the flag is true. For the group and friend lookups, a failing DAO should trigger the retry handler, and after the retries are exhausted the friend path should reach the server fallback and still end in the flatMap that produces a Long. The result should also arrive as a Flowable inside the outer chain.